The about:blank replay branch in this Website activity's URL loading uses a flag named internalLastUrl. The name suggests the opposite of what the flag means: it is true when the last URL's scheme is one handed off to another app. Give it a name that matches its meaning, consistent with the other Website activities.

When a blank load arrives, the code parses lastUrl into prevUri and reads its scheme. It sets a boolean to true if the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When the flag is true it calls handleUrlLoading with prevUri, and otherwise it goes to the branch whose comment mentions loadUrl. The flag is called internalLastUrl, but those schemes are the ones sent outside the WebView to other apps. A reader would take "internal" to mean the URL stays in the WebView, which is backwards. Most of the sibling activities are getting the same flag renamed to handledScheme, so I use that name here too. I am not inventing a new name for this file, and I am not flipping the flag's sense to something like "external", because either would break consistency with the others.

This is a rename only. The declaration, the assignment and the condition change, and the scheme list, prevUri and both branches stay exactly as they are. The flag is a local variable, so nothing outside this method refers to it. Behaviour is unchanged. Any existing test of the replay should keep pinning that a tel: last URL goes through handleUrlLoading while an http last URL does not.